The launcher screens keep their UI state in holders typed with short, unclear names such as I.d0_2, I.h0_2, I.V0_2 and I.k0_2. A reader can't tell which is a mutable value, an int counter or a read-only derived value, and any caller has to know these private types. This covers the selected slot, search query, resume counter, page and drawer progress, and the app usage map. These holders should be declared as the standard Compose runtime state types, with behaviour left exactly as it is, so the code is readable and works with other Compose code.

Right now the composable in this file makes its state through I.d_2 helpers. I.d_2.J gives the selected slot (starting at null) and the search query (starting at ""). I.d_2.I(0) gives the resume counter. I.d_2.B gives the page and drawer progress values. Each result is cast to one of several unclear holder types. The usage update casts store.usage to I.k0_2 and reads the current map with getValue(), then adds 1.0 to today's score and stamps it with today's epoch day. The logic is fine. The trouble is that the declared types say nothing about intent and tie every user to these odd names.

What these holders really are is clear from how they're used. The selection, the query and the usage map are mutable single values, so they are MutableState. The counter is an int holder, so it is MutableIntState. The two progress values come from I.d_2.B over a wrapper or threshold check, so they are read-only derived values and State fits them. I'm importing the androidx.compose.runtime interfaces and retyping the locals and casts to match. I could have given the existing names aliases or added wrapper classes instead. That would keep two parallel vocabularies alive, and the casts would still hide what each value is. Using the runtime interfaces directly is the smallest honest fix.

The one real risk is at runtime. The casts only work if the objects from I.d_2.J, I.d_2.I, I.d_2.B and store.usage actually implement these runtime interfaces. I still need to check that, because a ClassCastException would only show up on first composition. These state objects are passed around, so other files have to move together. SettingsLayout's fields and constructor, AgendaBlock's currentTime and nextEvent, and the produceState results in AppLogo should all become MutableState, State or MutableIntState. Accessors with unclear names such as photoVersion.h() and dim.h() should become getIntValue() and getFloatValue(). I'll search for any other use of the old types across the project.

For testing, the code has to compile with no leftover references to the old holder types. The launcher should compose without cast failures. Behaviour should be unchanged: selection and search query round-trip, the resume counter goes up, page and drawer progress follow their sources, and recording an app launch raises today's score by exactly 1.0 with today's epoch day.